The binding class for fragment_cp_apply_record_item_invite_other currently exposes no named views. Code that needs the invite view has to look it up by hand. The binding should give direct, non-null, typed access to that view, in the same way as the other layout bindings.

Right now FragmentCpApplyRecordItemInviteOtherBinding is an abstract ViewDataBinding with a bare constructor taking only the binding component, root and local field count. Its doc comment says it names no views by field. The layout, though, has an element with an id that callers want, so the binding should hold it as a public final field. The view is a plain android.view.View, and its field name is inviteView. I am declaring it @NonNull and passing it in through the constructor so the field stays final. That matches how the sibling bindings such as ItemContriesMoreBinding and ItemTeamMiningBinding are getting their views. I am not adding a lookup helper.

Changing the constructor signature breaks whatever concrete Impl subclass calls super, so that subclass probably needs updating to find the view and pass it along. I will also update the class comment. A test should inflate or bind the layout and check that inviteView is non-null and is the expected view.